In the paper template list screen, two fields have misleading names. The field holding the PaperVolume passed in through the intent is called PaperList, so the code reads as PaperList.PaperList, and it looks like a list rather than a volume. The field holding the volume the user picks in the "add to paper volume" dialog is called ptId, which suggests a template id. Also, the Javadoc about handling activity results sits above onSaveInstanceState instead of onActivityResult. Please clean this up so the names and docs say what they hold, with no change in behaviour.

Right now the activity reads a PaperVolume from the intent under PAPER_TEMPLATELIST and stores it in a field named PaperList. It uses that field's Name for the action bar title, and in retrieveRecordList it feeds PaperList.PaperList into the PersonalPractiseAdapter. That doubled expression is the clearest sign something is off. The field is a volume, and it is also capitalised like a type or a public member. A reader has to check the declaration to see which PaperList is the object and which is its list.

The second field, ptId, is a long that the spinner's onItemSelected sets from paperVolumeId[pos]. The positive button of the dialog checks it against zero and then passes it to AddPapersToVolume as the target volume. Nothing about it relates to a paper template. The "pt" prefix probably comes from ptNameView or the class name, and that misleads. I'll rename the fields to paperVolume and volumeId, which match their types and the API argument they feed. I'll also update the Javadoc on showAddToPaperValumeDialog, which refers to ptId by name, so it stays accurate.

I could go further, for example renaming the method with the "Valume" typo, renaming positions, or renaming PaperVolume's own PaperList member. Renaming the member would reach into other files. Those renames also touch more than this cleanup needs, and the method name may be referenced elsewhere. So I'm keeping the scope to the two private fields, which are contained in this class. The PaperVolume.PaperList and PaperVolume.Name members stay as they are.

The misplaced comment about RESULT_OK and AlbumItemAty with AnswercardType 1 is a Javadoc block currently attached to onSaveInstanceState. That method only saves requireUploadCardPicUri. I'll move the block down so it sits directly above onActivityResult, where it describes the real behaviour. The text itself doesn't need to change.

Edge cases are mostly about completeness. Every reference to the old names has to be updated, or the build breaks. In this class that means the assignment in onCreate, the title, the adapter fill, the spinner listener, the zero check, and the service call. Because both fields are private, no class outside this file can reference them, but I'll still search for any reflection or string-based use. The behaviour stays exactly the same. volumeId is still a long field that starts at zero, still gets set only from the spinner, and still blocks the post while it is zero. I need to check that no local variable or parameter named volumeId or paperVolume already exists in the anonymous listeners, because that would shadow the field. The positive-button listener's parameter is named id, which doesn't clash.

No new behaviour needs testing, since this is a pure rename. A quick check that it compiles is the main guard. If there are UI tests, they should still show that the title comes from the passed volume's Name and that the list fills from its PaperList. They should also confirm that pressing OK with no volume selected sends no AddPapersToVolume request, while choosing a volume sends that volume's id.